The crop-option list adapter and the crop option model use names that no longer say what they mean. The image view is called a generic "icon", the flag that picks the alternate icon set does not say that it means landscape, and the two selected-icon tables are named so that it is hard to tell which goes with which orientation. I want the names to state their purpose so the binding logic can be read correctly, with no change in behaviour.

Right now, on every bind, the adapter resets translation and alpha, sets the image from option.iconRes(), and then replaces it. A selected option gets a drawable picked by option.index from CropOption.selectedAltIcons when option.useAltIcons is true, or from CropOption.selectedIcons otherwise, tinted with R.color.accent. An unselected option gets iconRes() tinted R.color.never_visible_white. The logic is fine. The trouble is that useAltIcons really means the option is shown in landscape, and "selected" versus "selectedAlt" hides which table belongs to which orientation. So I rename: the view becomes thumbnail, the resource accessor becomes the property iconResId, the flag becomes landscape, and the tables become landscapeIconResIdsAlt and altIconResIds. I also update the comment to match.

This is a rename only. I keep the branch structure, the index lookup with its Number cast, both tints, and the initial setImageResource call just as they are, so nothing about what users see changes. Other files need matching edits, though: the item layout's view id probably has to become thumbnail so that the generated binding exposes that name, and CropOption has to rename its members and companion tables. Every other caller of iconRes() and useAltIcons still needs a check. A test should confirm that a selected landscape option shows the landscape alternate drawable at its index with the accent tint, that a selected portrait option uses the other table, and that an unselected option shows iconResId tinted white.